The game centre's play-by-play tab never gets its recycler list set up, so no list shows. Like the box score and game info tabs, its holder should apply the screen's recycler configuration (layout manager, adapter, dividers) when bound, so the list appears.

Right now PlayByPlayHolder only extends FibaFragment.ViewHolder and supplies the loading/no-data delegate. Nothing hands the recycler view its layout manager or adapter. For other screens a RecyclerViewConfiguration is probably provided through DI (GameStatsModule builds one that sets the layout manager, adapter and a divider), but this holder has no place to take one. I'll add an optional recyclerViewConfiguration constructor parameter, defaulting to null so existing construction sites still compile. I'll also override bind() to call configure on the view found by R.id.recycler_view in fragmentView. This matches what I'm doing in BoxScoreViewHolder and GameInfoHolder, and it keeps the setup in the holder rather than spread across the fragment.

With a null configuration, bind() does nothing, which is the same as today. Whatever builds this holder still needs a look so it passes the provided configuration. A test should check that binding with a configuration sets the adapter on the recycler view.